On the post reactions screen, a post that has no reactions shows a loading spinner forever, so it looks the same as one that is still loading. Once loading finishes with nothing to show, the screen should say so. Also, the toolbar's back arrow should behave the same as the system back gesture.

Right now `PostReactions` treats an empty `uiState.reactions` as "still loading" and always puts a `CircularProgressIndicator` in the centered `Box`. The comment above that branch admits the problem: a post with zero reactions can't be told apart from one that hasn't loaded. The state probably already carries an `isLoading` flag, so I keep the empty-list branch and choose the content by that flag. While loading, the spinner stays. After loading, plain "No reactions yet" text goes in its place. This is smaller than adding a separate branch or a new state type, and the non-empty `Column` path stays as it is. I also need to check that `isLoading` is really cleared when a fetch fails. Otherwise an error could leave the spinner up, or wrongly show the empty text.

While I'm here, the top bar's back `IconButton` calls `rootNavController.popBackStack()` directly, but `BackHandler` uses `onBack`. I'll point the button at `onBack` so both paths do the same thing. Tests should check three things. An empty list with `isLoading` true shows the spinner. An empty list with `isLoading` false shows the empty-state text. Tapping the navigation icon calls `onBack`.